The NetworkResource method that hands callers a live stream of snapshots is named saveToCache, yet it writes nothing to any cache; it only observes state. Callers such as RegionsProvider read misleadingly. Rename it across the interface, implementations and all callers so the name says what it does.

In RegionsProvider, saveToCache is called three times: for the subscription that publishes the current region, and for the two blocking reads that wait for non-null region data via blockingFirst. None of these writes a cache. RoomNetworkResource returns loadInitialState().andThen(stateSubject), and InMemoryNetworkResource returns stateSubject directly. The name is simply wrong, and anyone reading the blocking call sites would assume a side effect that does not happen.

I am doing a pure rename to observeSnapshots and leaving behaviour untouched, rather than adding a new method and keeping saveToCache as a deprecated alias. An alias would leave two names for one thing. The rename has to reach several places: the interface, both base classes, persistLoaded and its comments, every provider, the worker, TranslationsNetworkResource's fetchRemote, and test fakes such as the one in WelcomeScreenPresenterTest. Other implementers and callers probably exist as well, so compilation is the check. While touching InMemoryNetworkResource, I am also dropping the unclear "read back through attempts" phrase from the dataVersion comment. Existing tests should pass unchanged.